The native create form has no way to write an event's what-to-bring list. Hosts need to add items with names and quantities, edit or delete an existing list, and keep a list drafted before the event is saved. The new screen's view model must be injectable like the poll screen's.

The Koin module `appModules` already provides the form's view models. `TimeZoneViewModel` takes no arguments. `CreatePollViewModel` takes three parameters from the caller (an optional event id, an optional poll id and an optional unsaved poll) plus a repository it resolves with `get()`. The new what-to-bring screen follows the same pattern: `WhatToBringViewModel` takes `eventId`, `wtbId`, an `UnsavedWtb` and a `WhatToBringRepository`. So I register it with a parameterised `viewModel` block that mirrors the poll one, rather than building it by hand in the activity or making a custom factory. I also import `UnsavedWtb` and `WhatToBringViewModel`.

All three parameters are nullable, and the screen reads their combinations differently. With no event id the list is returned as an unsaved draft. With an event id and a list id, and no unsaved draft, it is loaded from the backend. `WhatToBringRepository` has to be resolvable for `get()` to work, which I probably still need to check in this module or another one. A test should confirm the activity can resolve the view model for each combination of parameters.